The feed toolbar binding, like its sibling binding classes, won't compile. It imports ViewBinding from an unresolvable `unnamed` package and looks up view ids through `R.ViewIds`, which the module's R class doesn't provide. These bindings need to build against the standard AndroidX ViewBinding and the normal resource ids.

Today `BzViewFeedToolbarDefaultBinding` implements a ViewBinding that comes from `unnamed.ViewBinding`. It resolves its three children, imageIcon, textTitle and toolbarRightMenuLayout, through `R.ViewIds.*`. Neither reference matches what an Android module normally has. The interface lives in `androidx.viewbinding`, and layout ids are generated under `R.id`. The cleanest fix is to point the import at `androidx.viewbinding.ViewBinding` and switch each lookup to `R.id.<name>`, keeping the ids' names. I considered adding a `ViewIds` alias inside R instead, but that would spread a nonstandard shape.

The labeled `missingId` block stays as it is. It checks icon, then title, then right menu, breaks at the first null, and `id` still names that view for the error. The same rename applies to the header, profile header, error, error-retry and notification bindings, while the filter binding needs only the import fix. In the ad and dialog modules, only the `ViewBinding`/`ViewBindings` imports need the fix. Whether `app.resources2.ViewIds` is right in the dialog bindings still needs a look. A test should pin down the order of the missing-view message.